The language settings page no longer builds against the circle check box, whose change callback is now named onCheckChange. Its per-language check boxes need to be wired to that callback again, so that ticking one still makes it the chosen language.

Each row in the language page draws a ComposeCircleCheckBox. Its change handler is a remembered lambda keyed on checkChanged and language that calls checkChanged(language) and ignores the Boolean. That call still passes the handler as onCheckedChange, but the check box probably now exposes it as onCheckChange, so the named argument no longer resolves. The fix is to rename the argument at this call site. I keep the remember keys and the handler as they are. Other call sites of ComposeCircleCheckBox probably need the same rename, and I still need to look for them.

I also drop the parameter names from the function types. That means checkChanged becomes (Map<String, Any?>) -> Unit and the class's supertype becomes @Composable (Int) -> Unit. These match the unnamed types the row handlers already use, and nothing changes at runtime. A test should tick a language's check box and check that checkChanged receives that language's map.